In Consulta Lotes, after filtering, clicking a row's PDF icon should open the detailed lot report (re_conlote_detallado) for that row's lot only. It should not write that lot into the Lote filter, which stays as the user left it. Nothing checks this today, so a regression that leaks the row's lot into the filter, or sends the wrong lot, would go unnoticed.

The ConsultasTest suite already drives screens through Aplicacion: it opens menus, clicks by text and reads fields. Nothing in it exercises the per-row report action in Consulta Lotes. That action matters because the report needs the row's lot as a parameter, and the easy way to supply it is to copy the lot into the Lote filter. That would change the user's filter behind their back. I want a test that pins both halves: the report request is re_conlote_detallado with PARAM_id_lote=[20261002], and the Lote field's value is still empty afterwards.

The PDF icons carry no row-specific label. My plan is to locate the row by its lot text "20261002", take the last visible "PDF" element as the column, and click at the intersection with Actions.moveToLocation. Taking the last match is probably needed because "PDF" likely appears elsewhere on the screen too, maybe as a toolbar export, but that still needs a look. I read the request through app.recibio, filtering on lines that start with "RECIBIDO informe" and contain the report name.